Every BaseExpertFragment subclass, ReportsFragment included, supplies its root view by overriding a getContainer() function. We want the fragments to expose this as a Kotlin property named container, matching the base fragment's contract, so all screens keep compiling and read idiomatically.

Today ReportsFragment overrides getContainer() and returns binding.root. The binding comes from an AutoClearedValue delegate and is assigned in onCreateView before super.onCreateView runs. The comment there explains that ordering by naming getContainer. The base fragment's contract is probably moving to a property, so a function override will no longer match it. I turn the override into a read-only property with a custom getter, `container`, rather than a stored val. A stored val would be initialised at construction, before the binding exists, and would also keep a reference to a stale root once the view is destroyed and AutoClearedValue clears the binding.

One subtlety is that onCreateView has a parameter also called container. It shadows the property, so super.onCreateView still receives the parent ViewGroup. That is what we want, but it needs a careful look. I also update the comment so it names container instead of getContainer. The same rewrite applies to every other BaseExpertFragment subclass. A test should pin down that container returns the inflated root after onCreateView has run.